Opening an item from the weekly ad does not show what was tapped. The details screen only offers the card's sort, favourite and list controls and the disclaimer. There is no picture, name, price or description of the item, and no list of the products its deal covers. Shoppers should see the item and its qualifying products, which should come from the server's deal for that store. From that list they should be able to add a product to their basket or open its product page, so the ad leads somewhere they can actually shop.

Right now WeeklyAdDetailFragment binds the toolbar, the details card and the qualifying-products loading state. It gives WeeklyAdDetailsAdapter a retry callback, and that is all. Nothing reads which item the storefront opened, so the card has nothing to show. The layout also has no list that the adapter could fill. The storefront's view model is already shared through storefront_nav_graph, and it keeps the selected weekly ad. I could pass the item as a navigation argument instead, but observing getSelectedWeeklyAd() from that shared model is simpler. It is the same source the storefront writes to when a tile is tapped.

My plan is to observe the selected ad through a WeeklyAdDetailObserver, which hands it to a new showWeeklyAdItem. That function loads the image with Glide and a default placeholder, and sets the name, the price text from WeeklyAdsUtils and the description. The description is hidden when it is null or empty, because an item without text should not leave an empty line in the card. The same function attaches the adapter to a new rvQualifyingProducts with a LinearLayoutManager. It sends the row's cart stepper to WeeklyAdCartActionHandler and a row tap to WeeklyAdProductSelectHandler. I will make orderStatusViewModel non-private, probably because the cart handler needs to reach it.

Other pieces have to change with this. The layouts need the new list and the card's image, name, price and description views. The view bindings then pick those up, and the binding for the list fails loudly if the id is missing. Loading the qualifying products for the deal also still needs wiring and a check.

The test should cover the whole path. It signs in, opens the chosen store's flyer, switches to the grid tab, and picks an item that has a coupon. It scrolls to that tile, taps it and waits for weeklyAdDetailFragment. Then it checks that the card's name matches the item. It also checks that the list holds exactly the server products that share the coupon and are sold at that store. The test assumes the grid's order matches the order of the server's on-ad products, so the index may need a look if the sorting differs. Tapping the first row's add button should put that product in pat's server basket with quantity 1. Tapping the row itself should open a product page showing its name. All reads of the server's db except the first filter of its products are synchronized.